The workspace's static helpers have single-letter names (h, g, i) that say nothing about their purpose. The gesture guard's comment also claims it only concerns double taps, although pinch, two-finger and fling gestures use it too. Readers of the gesture code should understand the check at a glance, with no change in behaviour.

Today the double-tap listener calls Workspace.h(workspace) together with mDoubleTapGestureOn before it starts gesture action 7. The same h guards pinch in onScaleEnd, the two-finger end in onTwoFingerTouchEnd, and OnFling. It returns true only while mIsPageInTransition is false and the apps view is not visible. Its doc comment describes it as double-tap specific, which is misleading. I'm renaming it canRunGesture and making its comment general. I'm also renaming g to getQuickAction and i to setDragInfo, because a single letter hides what each accessor does.

A plain rename keeps the static-accessor form that the inner classes already rely on. Changing how they reach fields would be a bigger edit than this needs. Every caller has to move with the rename: this listener and its class comment, the three gesture sites, Workspace$15 and Workspace$24. Comments that still mention the old names, such as the one in Workspace$24, probably need a look too.

Behaviour must not change. A test should pin down the following. A double tap runs action 7 only when no page is in transition, the drawer is hidden and the double-tap setting is on. Either blocking condition suppresses it. onDoubleTap still returns whatever the base class returns.